Several variable names in the app's activities are misleading. In the sign-up flow, the request body built from the mobile entity is held in a variable called `state`, which hides what it carries. Rename such variables so each one says what it holds. Clearer names make the verification request and the related screens easier to read and maintain, and behaviour must not change.

In SignUp, the code calls setMobileEntity(playerId) and keeps the resulting RequestBody in a local variable named `state`. That variable is then passed to postVerifyMobileNumber together with GlobalConstants.UserLanguageValue. Nothing about it is a state. It is the mobile-entity payload for the verify call, so a reader has to look up what setMobileEntity returns to understand the request. I will rename it to `mobileEntity` so it matches the method that builds it and the thing it carries.

This is a purely local rename inside one method. The value, the call, the callback and the language argument all stay as they are, so no test expectation should change. Any existing test of the verify request should still pass as it is.

The same cleanup runs across other screens in this pass:
- In VerifyActivity, the field that holds the verification code is renamed from PhoneEdit to codeEdit, while the layout id stays R.id.PhoneEdit.
- In ChangeLanguageSettings, the misspelled parameter `langugae` becomes `language`.
- In CompleteProfile, `flag` and `ariaFlag` become `dateDialog` and `areaRequestCode`.

In each case I need to update every use of the old name so everything still compiles.